The key-slot handling in the game canvas still calls GameData table and text accessors under old names. The rest of the code, such as the soft-key labels in GameScreen, now reads table cells and localized strings through GameData's current accessors. Because of this mismatch the canvas code probably no longer builds. It should use the same accessors as everyone else, and the key handling and the messages it shows must stay exactly as they behave today.

When a key bit arrives, the canvas scans the 9 slots of table 61. It compares the bit against column 0, masked with 0xFFFF, and handles only the first slot that matches. Column 2 holds the rebind key, and column 3 is the fallback when column 2 is zero; that fallback path also sets the slot's bit in GameScreen.flags. Column 1 holds the slot's name id, where -1 means no message. A message is built only when a command was chosen. It is the slot name, a space, then the command's text, and it is not replaced while messageTicks is above zero. All of this reads through GameData.lookup and GameData.actionName. GameScreen is moving its Resources.getString calls to GameData.getText, so text now comes from one place. The cell reads belong on GameData.getPixel, which is probably the general table-cell accessor; the name "pixel" is unclear to me for a table read, but it is probably the one the rest of the code uses.

I am only renaming the calls. Every table number, column index, mask, the -1 sentinel and the messageTicks guard stay as they are. I will not add a local wrapper that keeps the old names, because that would leave two spellings for the same read. I still need to search for any other callers of lookup or actionName before those names go away. A test should press a bit that matches a slot and check the same rebinding and flags. It should also check the same message text: the column-1 name, a space, then the command text. Finally, it should check that an existing message is still left alone.